The order history test opens an order's detail screen but only checks the invoice tab. It never checks that the detail header shows the right store name, the provider's name and the order's date. The date is built from the server's UTC time text and read as a day in the phone's own zone. Because of that, a check that an order placed just now reads as "today" could pass or fail depending on the zone of the machine running it. The test should cover the header and give the same result in every zone.

Today the test reaches HistoryDetailActivity, confirms the order id, then moves straight to OrderInvoiceFragment and compares currency and totals. HistoryDetailFragment goes unchecked, so a broken order name, provider name or date label would slip through. I want to assert that tvHistoryOrderName reads "Baker Street Burgers", tvProviderName reads "Sam Rider", and tvDetailDate reads the app's text_today string for an order the test has just placed.

The date check is the fragile part. The app takes the day from the server's UTC time string but interprets it in the default zone. On a machine set well away from UTC, an order placed near midnight could land on another calendar day and stop reading as today. The simplest fix is to run these tests as a phone set to UTC. I'll save the current TimeZone.getDefault() in a static field, set UTC inside callbacksOnMainLooper, and put the saved zone back in restoreRetrofit. Those helpers already wrap each test's setup and teardown around the Retrofit swap, so this adds no new lifecycle. Another option is to compute the expected label from the order's timestamp with the app's own formatter, but that would just repeat the app's logic instead of testing it. Changing how the app parses dates is outside this test's scope.

I need to confirm whether other tests call these static helpers. CheckoutTest has its own public callbacksOnMainLooper and restoreRetrofit, so probably nothing else relies on this class's versions. Still, the zone has to be restored after every test so later tests get the machine's default back. The three new assertions after the order id check pin the store, the provider and "today". The invoice assertions stay as they are.